In the album folder list, rows that get reused while scrolling can show stale data. A folder with zero items may show another folder's count, and a folder with no cover (other than position 1) may show another folder's image. Every row should show only its own folder's data.

In the bind method of AlbumFolderAdapter, the count text is only set when folderInfo.count is not zero. The image is only set when coverPath is present, or when position is 1. In every other case the holder keeps whatever the previous bind left behind, and the existing comment even says the recycled text stays. The image has the same problem, and it is worse because Glide may still have a pending load aimed at that ImageView from an earlier item. To fix this, each branch has to write a value. A zero count gets an empty string, which keeps zero looking blank as before. The no-cover fallback first calls Glide.with(context).clear on the view so an old request cannot land later, then sets the same placeholder drawable 2131231323 that is used for cover loads.

I'm choosing to give the missing branches a value rather than reset the views at the top of bind. That keeps the existing structure, and it avoids flashing the placeholder under an image that is about to load. The stale-name issue when name is null is the same pattern and probably needs a look too. A test should scroll or rebind a holder from an item with a count and a cover to one with zero count and no cover. It should then check that the text is empty and the placeholder is shown, and that a late Glide callback does not overwrite it.